The camera controller's log statements all begin with a call to a logging helper whose entry point is named with a single letter, `a`. From the call sites alone, nobody can tell that it starts a message which is then extended with `append` calls. That makes the camera lifecycle and capture logging harder to read and maintain. The logging helper's entry point should be called `builder`, and every call site should use that name. The messages and the values they include must stay exactly as they are.

Every log line in this controller opens with `Logger2.a(...)` and then chains `append` calls. Examples are the device state callbacks (`onOpened`, `onDisconnected`, `onError`), the preview and focus capture callbacks, and `startPreview`. The returned object acts like a message builder: it takes a leading string, then appends the camera id, frame numbers, the error code, or the `captureSession` reference. The name `a` says none of this. It is unclear why the method is called that, and a reader has to go into the logger to learn that it begins a chained message and does not, for example, log something at a particular level.

The fix I want is a straight rename of the entry point to `builder`, which says what it returns, with every caller updated to match. I could keep `a` and add a well-named alias, or mark `a` deprecated and forward it. Both leave two names for the same thing, and the cryptic one would keep turning up in new code. Since the logger belongs to this project and all its callers can be updated at once, a clean rename is simpler and leaves one way to start a log message.

Behaviour must not change. Each call keeps the same leading text ("camera ", "onPreviewFailed ", "onFocusCompleted ", "startPreview, currentCamera ", and so on) and the same chain of `append` arguments. The null handling in `startPreview` stays as it is: it passes the literal "null" when `cameraDevice` is null, and it appends `captureSession` directly, so whatever the builder does with a null object still applies. In `onFocusFailed` and `onFocusCompleted`, the log call sits before the refocus scheduling and the listener notification, and it stays there, so the order of side effects in those callbacks does not move. In `onOpened`, the log still runs before the `characteristics == null` check that closes a device nobody wants any more.

Other code has to change as well. The method declaration in `Logger2` needs the new name. Any other call sites to `a` across the project need updating too, and I still need to search for them, because anything I miss will fail to compile rather than fail quietly. If something reaches the method by reflection or through a keep rule keyed on its name, that reference also needs checking, though I expect there is none.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test on the logger itself should pin down that a message started with `builder` and extended with `append` produces the same text the old entry point did, including when a null value is appended. A build error or a changed message format should then show up as a test failure rather than as different output in the camera logs.